Rows in a pivot-bar tab's browse pane, such as Home, show only their text. Users cannot reach a row's overflow (⋮) menu and its actions, for example "Copy link" for a video. Each row that has a menu should show a ⋮ that opens the menu as a bottom sheet, and tapping an entry should run that entry's action.

Today ItemEntry carries text, a command, an endpoint, a track and a value, but nothing for the row's overflow menu. So whatever menu the server sends for an entry probably never reaches BrowseFragment. That fragment renders each entry as a bare TextView. I'll give ItemEntry a `menu` field of type MenuModel, alongside the existing fields, and update the class doc so it says the row's ⋮ menu lives there. MenuModel also has to become Serializable, probably so it can travel in the bottom-sheet arguments.

In BrowseFragment, each row becomes a horizontal layout. The title takes the remaining width, and a ⋮ is added only when `entry.menu` is non-null, so rows without a menu look the same as before. Tapping ⋮ builds MenuEntry items whose actions run the item commands through the account's command resolver, and shows them with a BottomSheetLauncher. PivotBarTabsTest now has to read the title from the row's first child. A new test should open Home, tap ⋮ and then "Copy link", and check that the clipboard ends with the video's watch link and that the dialog has closed.